After the activity is recreated (for example on rotation or after the process is restored), key events and other calls forwarded to the tab fragments in the gathering screen reach stale fragment instances instead of the ones on screen. The visible fragments should receive them.

The pager adapter in GatheringMainActivity keeps a fragments array and probably hands those instances out from getItem. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches the existing fragments by tag instead. So the array holds newly built objects that were never attached, while the user sees the restored ones. Anything the activity routes through fragments[position], probably the KeyEvent handling, ends up on a detached fragment.

I'll override instantiateItem, call super, and when the returned object is a BaseFragment, write it back into fragments[position]. That way the array always matches what is actually attached, whether the fragment is new or restored. Searching the FragmentManager by tag would depend on how the tags are built internally, so I prefer this approach. A test should recreate the activity and check that a forwarded key event reaches the visible fragment.